When the app is launched through the Robolectric-based `Start` runner, the media provider comes up on a device whose external storage is not reported as mounted. Videos in the `-Dmedia.folder` folder, or else the external storage, may then not appear. The runner should present a device with mounted storage, as the tests do, so that the media provider sees the files.

Right now `Start` sets up `ShadowMediaPlayer` with a fixed duration and then builds `com.android.providers.media.MediaProvider` under the authority "media". It never says anything about the external storage state. The new `MainScreenTest.device()` setup calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before building the same provider, so the tests and the runner now set up the device differently. The provider, or code that reads from it, probably checks the storage state before scanning. If so, the runner would show an empty list even though the tests find videos.

The fix is to set the state to `MEDIA_MOUNTED` in `Start`, just before the provider is created, because the provider may read the state when it is created. I'm not adding a switch for it: a real device shows the user a mounted card, and the `media.folder` override still decides which folder gets scanned. I'll also reword the comment so it says the storage is mounted. To check it, run the runner with `-Dmedia.folder` pointing at a folder of videos and confirm the list fills. `MainScreenTest` already covers the same setup on the test side.